For actioned notifications, the app currently replaces the notification channel whenever the user has turned bubbling off for it, not only when the channel is disabled. This overrides the user's bubble choice and keeps creating new channels. The channel should only be replaced when it is disabled.

In the ACTIONED branch, the code looks up the current channel for the theme. It replaces the channel under a new ID if its importance is IMPORTANCE_NONE or if canBubble() returns false. Replacing it just because bubbling is off means that when a user turns bubbles off, the app keeps coming back to a fresh channel with bubbling allowed. That overrides a setting the user chose on purpose. A disabled channel is different: the notification can't show at all, so replacement is still justified there.

The fix is to drop the canBubble() check from the condition and keep the IMPORTANCE_NONE check. The leading comment should also stop mentioning non-bubbling channels. The comment inside the block still mentions bubbling, so I'll check that it still reads correctly. A test should confirm two things for ACTIONED: a channel with bubbling off but normal importance is kept with the same ID, and a channel at IMPORTANCE_NONE is still replaced.